The progress-dialog helpers for reactive streams are written against short, unclear names (a type `c_2` and operators `a`, `b`, `c`, `d`) instead of RxJava's public `Observable` API. This makes them hard to read, and callers that use the standard library types cannot use them cleanly. They should work on ordinary `Observable` streams and keep the current dialog behaviour exactly as it is.

Today `showProgress` builds a `ProgressDialog` and hands it to `bindDialog`, which hooks into a stream's lifecycle. On subscribe, it posts a cancel listener to the main-looper handler that disposes the subscription, and it schedules `dialog.show()` after `delay`. On completion, error and disposal, it clears all pending handler callbacks and posts a dismiss. All of this is written with opaque names. Two different hooks are both called `b`, one taking a `Throwable` and one taking no argument, so the reader has to work out from the lambda shapes which is the error hook and which is the dispose hook. I am switching to `Observable`, `doOnSubscribe`, `doOnComplete`, `doOnError`, `doOnDispose` and `dispose()`. That keeps the same order and behaviour, so the only thing that changes is readability and compatibility with the real API.

The edge cases are the same as before and a test should pin them down. A stream that finishes before `delay` must never show the dialog, because `removeCallbacksAndMessages(null)` drops the pending show. Cancelling the dialog must dispose the upstream. The dialog must be dismissed on complete, on error and on dispose. Callers such as the share helper and the paged list controller are moving to the same names. The import path callers use for `bindDialog` probably needs a check against this file's package.